The home menu sends the "show toast" broadcast for non-activated users as a hard-coded string literal, and it repeats that literal in three places. Elsewhere the app reaches for literals and magic numbers too. A typo in any copy would silently break the warning, because the sender and the receiver must agree on the exact action name. The action name should be defined once and referenced everywhere it is sent or received.

In HomeMenu.onItemClick, the customer-management, message-box and personal branches each check whether user.getU_activated() equals "0". If it does, each branch sends a broadcast built from the literal "intent_action_show_toast" and returns before jumping. The check and the early return are fine. The problem is that the action string is duplicated, and whatever registers the receiver probably spells it out a fourth time. Nothing ties those copies together. I'll point all three sends at App.INTENT_ACTION_SHOW_TOAST in the constants class and import it here. The same cleanup is already replacing the magic list type ids in AddCustomActivity with App constants.

The constant's value must stay exactly "intent_action_show_toast". Otherwise any receiver still matching on the literal stops firing. I need to look for the registration site, likely in the home activity, and move it onto the same constant in the same pass. A test should confirm that clicking each of the three guarded menu types with an inactive user sends exactly one broadcast with that action and no navigation. It should also confirm that an activated user navigates without a broadcast.